When someone tries to uninstall a system app, or an app that is no longer installed, the uninstaller pops up a blocking alert dialog. That feels heavy for a simple "can't do that" notice. These two cases should show a brief, non-blocking message instead.

In AppUninstaller, before starting an uninstall, the code looks up the package's ApplicationInfo. If FLAG_SYSTEM is set, it shows DialogUtils.showAlert with uninstall_system_app_alert and returns null. If the lookup throws NameNotFoundException, it shows uninstall_app_not_exist_alert the same way and also returns null. A modal dialog in both cases makes the user dismiss it, even though nothing is left to decide. I'll switch both calls to a toast that takes the same resource id, DialogUtils.showToastResource. The early returns and the string resources stay as they are, so only the way the message is shown changes.

I still need to check that showToastResource exists in DialogUtils and takes a Context plus a resource id, and whether it must run on the main thread. A toast needs a Looper if this runs off the UI thread. A test should confirm that a system package and a missing package each return null and show the matching toast instead of a dialog.